Coupons the app sends to the server carry no stable per-device user. Each device should be identified by its own id so the server can tell users apart. The app-start harness should launch with a realistic device id, so this path actually runs.

StartApp is not a real test. It drives the app's start under RobolectricTestRunner: it builds MainActivity with setup(), then waits three seconds for the first screen. The app is about to read Settings.Secure.ANDROID_ID and send it as the user of its coupons. Under Robolectric that secure setting probably comes back null or empty unless something sets it, so the start run would exercise the missing-id branch instead of the normal one.

I seed ANDROID_ID through the application's ContentResolver before building the activity, because the id is probably read during startup and must already be there. I use a fixed hex string shaped like a real id, which keeps runs repeatable. Stubbing the lookup inside app code instead would leave the real settings read unexercised. The production code still needs a look for how it handles a null or empty id on odd devices. A real test should pin down that the coupon request carries exactly the seeded id as its user.